Small file downloads report success, but the target file stays empty or unchanged. The bytes read from the connection are never written to disk, and the file handle is never closed. Downloaded files should actually contain the fetched content, and the file handle should be released every time.

Right now the download method opens a RandomAccessFile on file + "/" + name and seeks to 0. Unless the name contains ".png" and the content length is zero or less, it calls readStream(inputStream), then closes the stream and logs "下载成功". The value readStream returns is thrown away, so nothing reaches the file. The RandomAccessFile is also never closed, so the handle leaks on every call, including when an exception jumps to the catch blocks. I want to write what readStream returns into randomAccessFile. That probably means readStream gives back the full byte array, which still needs a check.

I'll wrap the seek, the conditional read and write, and the close in a try/finally so randomAccessFile.close() always runs. The existing catch blocks stay as they are. I keep the ".png" skip condition unchanged. In that branch the file is still opened and then closed without being written. A test should check that the written file's bytes match the served body, and that the handle is closed even when the write throws.